On the system dictionary detail screen, the words of a dictionary can still be ticked and unticked while an import is running. The rows and checkboxes stay live even though the import has already started. That lets the inclusion state drift from what is being imported. The row is also written inline inside the list, so other callers, including Java code, cannot render a single word row the same way.

Wanted: while importing, each word row and its checkbox should look and act disabled. Otherwise they should toggle as before. The word row should be usable as one standalone piece of UI.

Inside SystemDictionaryDetail, each item in the words list builds a local toggle lambda that adds or removes the word's id in excludedWordIds. It then lays out a Row that is clickable with that lambda. The Row holds a Checkbox bound to `included` and a Column with the word text and its definitions, which are joined with "; " and cut to one line with an ellipsis. Neither the clickable nor the Checkbox looks at importing.value, so the selection stays editable during an import. Because the row is an anonymous lambda body, nothing outside this list can reuse it.

I'll lift the row into a public composable, SystemDictionaryWordRow. It takes the SystemDictionaryWord, `included`, `enabled`, and an onToggle callback, which means importing SystemDictionaryWord into this file. Passing `enabled` explicitly, rather than reading importing inside the row, keeps the row free of screen state. That lets a Java wrapper (DictionaryScreens.renderWordRow) call it with plain arguments. The call site passes !importing.value and keeps the exclusion update in the trailing lambda, so the toggle logic itself does not move. `enabled` has to reach both places: clickable(enabled = …) on the Row and enabled = … on the Checkbox. Otherwise a tap on the checkbox alone would still get through. The text styling, colours and single-line ellipsis stay the same, so the row looks identical when enabled.

Edge cases: a word tapped just before the import starts keeps whatever state it had, and nothing here resets it. The list key remains word.id. A test should check that a tap on the row or on the checkbox calls onToggle exactly once when enabled. When disabled, neither the row nor the checkbox should call onToggle. The definitions line should still show on one line.